On the flash-shot auction details screen, the counter-offer record list and the "new people joined" list are not set up correctly. The screen keeps records in one model type, while the socket room data the coupon variant already uses comes in another. Also, the two RecyclerViews are attached to adapter fields that are never created at that point, so the lists can stay empty. Both lists should hold the same record type as the socket room data and should actually show their entries once the views are set up.

Right now the activity keeps `recordsList` as a list of `ProductRoomInfoDetailsBean.Data.Records` and `productUserBeanData` as a list of `ProductUserBean.Data`. The coupon variant of this activity already keeps its counter-offer records as `SocketRoomDetailsBean.Records`. In both setup paths, the one for `recyclerNewUserAdd` and the one for `recyclerIng`, the code calls `setAdapter` with `auctionAddPeopleAdapter` and `counterOffRecordListAdapter`. Nothing near those calls creates either adapter, so they are probably still null, and the RecyclerViews get no adapter.

My plan is to make `SocketRoomDetailsBean.Records` the one shared element type. I'll make `ProductUserBean.Data` and `ProductRoomInfoDetailsBean.Data.Records` extend it, so data parsed from the HTTP endpoints can still go into the same lists. Then I'll retype both fields in this activity. I could instead keep separate types and convert between them, but the adapters would then need two paths. A common base class is the smallest step and matches what the coupon activity does. In each setup method I'll build the adapter right before `setAdapter`. `AuctionAddPeopleAdapterV2` gets `productUserBeanData`. `CounterOffRecordListAdapter` gets `recordsList` with `true` and `null`, which are the arguments I'll pass there. Because each adapter holds the list instance, later code has to clear and refill that same list rather than assign a new one. The coupon activity's refresh, for example, needs an `addAll` after its `clear()`.

Still to check: anywhere in this class that adds elements to these lists or reads subtype-only fields from them. I also need to check that both adapters' constructors take `SocketRoomDetailsBean.Records` lists. A test should show both RecyclerViews with non-null adapters after setup, and the record list showing entries after a socket room update fills `recordsList`.